The text dialog's view and adapter fields have names that don't match what they hold. For example, the shadow colour grid is called oldStyleGrid and the back-colour panel is called fontPanel. This makes the tab listeners hard to read and easy to get wrong. The fields should be named for their real roles, with no change in behaviour.

In OpenSecondPanelListener, the font tab shows fontGrid and hides everything else, including oldStyleGrid, fontPanel and borderPanel. Those names are misleading. The grid bound to R.id.gridoldf holds shadow colours through a ListTabAdapter, so it should be shadowColorGrid. The panel bound to R.id.linkabkers wraps the background-colour grid, so it should be backColorPanel. The panel bound to R.id.bolerods holds the shadow controls, so it should be shadowPanel. Other names drift the same way: stylesAdapter is really the text-colour adapter, fontsAdapter is the shadow-colour adapter, and editMode tracks alignment.

The fix is to rename the fields in PhotoEditor1 and update every listener that touches them. That includes this file, OpenFirstPanelListener, ShowGridTabListener, ShowListTabListener, and probably other listeners that read these fields. Those other listeners still need a look, so nothing fails to compile. The layout IDs stay as they are, so the XML does not change. This is a rename only. The visibility pattern in this listener must stay exactly the same: fontGrid visible, every other grid and panel GONE, and a fresh StyleListAdapter built from fontPaths on every click. A check that tapping each tab shows the same views as before is enough to confirm it.